The question-set test reads the title bar through the fully qualified type com.wuhenzhizao.titlebar.widget.CommonTitleBar written inline in a type argument. This makes an already long assertion hard to read, and it does not match how the other unit tests refer to the title bar. The test should name the type the same short way as its sibling tests, with behaviour unchanged.

In QuestionSetTest, aSetOnSaleWithItsPriceTabsAndLockedVolumes opens "jszg"/"q3". It builds one list from the title bar's centre text plus a run of host.text calls and compares it against the expected strings. The first element uses host.<com.wuhenzhizao.titlebar.widget.CommonTitleBar>view(R.id.titleBar), with the package spelled out in the middle of the argument list. Nothing fails because of this. It is noise, and it differs from SpecialExamTest, which already writes host.<CommonTitleBar>view. I am tidying the same pattern in DoExercisesTest, along with its java.util.List, and in MyQuestionSetTest.

The fix is to import com.wuhenzhizao.titlebar.widget.CommonTitleBar next to the other imports and shorten the type argument. A wildcard import or a helper for reading the title would also work. A helper is a bigger step than a consistency cleanup needs, and the sibling tests already use a plain import. I need to check that no other CommonTitleBar name is already imported into this file. The assertion has to stay exactly the same: the expected list starts with "题库详情" and lists the same views in the same order. The test itself is the check, and it should pass unchanged.